Calling init a second time leaves an extra callback watching the mobile network, so every re-init adds to the pile of registered network callbacks. Repeated init should keep just one active watch on the mobile network, so apps that re-initialise don't pile up stale callbacks.

Today forceLollipop in MobileNetworkForcer builds a NetworkRequest and hands requestNetwork a fresh anonymous NetworkCallback every time. Probably a separate callback for lost networks is registered the same way. Nothing ever unregisters either of them. Init probably goes through this path to bring up cellular, so each init leaves one more set of callbacks behind. Those stale callbacks keep firing into old listeners, and the system limits how many an app may hold. I could register only once and skip later calls, but then a new url and a new MobileCallback would never get their result. So I'll keep the request and lost callbacks from the last call in static fields, and unregister both before registering new ones.

Unregistering a callback that was already released, for example after onUnavailable, probably needs a look so it doesn't throw. The legacy HIPRI paths also need a null NetworkInfo guard. The test should init twice with a CMCC SIM, expect 8000 both times, and check that the shadow ConnectivityManager's callback count is the same after the second init as after the first.